When a round starts with an avatar kind the game does not recognise (for example "kin" set to "none"), the round breaks. The eaters' edge bounce is measured with the player's avatar size instead of the eater's own size, and the flung body draws that avatar after release. With no avatar, the game loop falls over and the round never saves its score when paused. An unknown avatar should simply not be drawn, the eaters should keep bouncing, and the score should still be stored. Database cursors should also be closed reliably.

In the game loop, the eaters' wall checks add test.getWidth() and test.getHeight() to their positions, although the bitmaps drawn are boteat2 and boteat3. The released-finger branch, guarded by fX and fY, also calls canvas.drawBitmap(test, …). If the avatar kind is unknown, test is probably never loaded, so the loop thread dies on the first of these. Then the pause path has nothing saved to store. I will measure each eater by its own bitmap, which is also the size it is drawn at. I will wrap only the draw of test in a try/catch. I am not skipping the whole branch, because the food collection and eater pulling after the draw still have to run. isRunning becomes volatile so that a pause from the main thread reliably stops the loop thread.

While I'm on storage: the Data cursors, c in returnData and g in the sorting read, are closed after use, g inside a finally because Integer.valueOf can throw. Scores now builds Data outside the try and closes it in a finally, so a failed read no longer leaves it open.

For the test, I split the round helper so it can take a hand-built Intent: "kin" set to "none", two eaters, speed 8. It drags left and lets go, then waits until aniX is non-zero, meaning the fling frames actually ran. It pauses and expects exactly one stored row equal to game.sc. The existing food test now waits on scor being non-empty rather than sc being non-zero. sc probably changes before the score text is set, so waiting on the text avoids asserting too early.